The generated message classes don't agree on what to call the per-field descriptor. Some, such as TPostQuery, TQaIndex and TReply, use FieldInfo. Others, such as SortOrder2, ItemPage2 and TPoiPage, use FieldHeader. Both describe the same thing: a wire type plus a field id, in the `_META` tables and as the value returned when reading a field header. I want every message class to use one descriptor type so the message code is consistent and easier to maintain.

TPostQuery builds a static `_META` array of FieldInfo entries. There are seven of them, pairing wire types 10, 10, 11, 14, 15, 14 and 15 with ids 1 to 7. Its `read` loop stores the result of `iprot.readFieldBegin()` in a FieldInfo and stops when `schemeField.type == 0`. Some sibling classes do the same thing with a type called FieldHeader, and both are constructed as (byte type, int id). I'm settling on one type, FieldMeta, which means `readFieldBegin` probably has to return FieldMeta for these assignments to compile. I still need to check the protocol interface and its implementations.

I'm renaming rather than keeping an alias or a subclass, because two names for one concept is exactly the inconsistency I want gone. I'm also not rewriting the tables. In this file only the import, the `_META` declaration, the array construction and the local in `read` change. The type bytes, the ids and the index order stay exactly as they are, since `write` picks entries by index and the comment ties that order to the case labels in `read`. Other message classes need the same edit, and anything else that still references FieldInfo or FieldHeader needs a look. A test should round-trip a TPostQuery with offset, limit and its list and set fields populated. It should check that each field keeps its id and wire type, and that reading still stops at the type-0 stop header.